When Unity sets an alarm again with an existing alarm_id (for example to change its message), on Android 6.0 and later the alarm still fires with the old details. Re-setting an alarm should replace its message and other settings. Otherwise users see outdated reminder text.

In SetAlarm, alarm_id is the request code for PendingIntent.getService. On SDK 23 and up the only flag is FLAG_IMMUTABLE. Without an update or cancel flag, Android hands back the PendingIntent already cached for that request code and intent, and it keeps the old extras. So a second SetAlarm with the same id silently keeps the first message, sound and vibrate settings. Below 23, FLAG_CANCEL_CURRENT already builds a fresh intent, so that branch can stay as it is. I'll OR FLAG_UPDATE_CURRENT into the 23+ flags. The slot keeps its identity and its extras are refreshed, which is what the comment about the same id targeting the same slot implies. I'm not using FLAG_CANCEL_CURRENT there, because that would invalidate the token any earlier holder has.

ShowAlertService has the same problem. It builds the full-screen activity PendingIntent with request code 0 and only FLAG_IMMUTABLE, so content_msg can go stale there too, and it needs the same flag. A test should call SetAlarm twice with the same id and different messages. It should then check that the scheduled operation's saved intent carries the newer message, and that CancelAlarm still removes the alarm.